Two welfare flows have no coverage, and they may not work as intended. First, after a user watches several rounds of the "看短剧领金币" task and comes back to the 福利 page, each finished round should be claimable in turn, one per tap on the task's button, and every round should end up paid. Second, a user who signs in from the player's sign-in bar on three days in a row should see the membership reward dialog on the third day, as the configured member day requires. Today nothing confirms either, so a regression in coins or membership could go unnoticed.

The existing watch-task test, watchTaskFromItsRowOpensTheTheater, starts on the coins page already signed in. It taps the task row's y0 button and checks only that the theater opens, by looking for "排行榜" in the screen texts. It never returns to the page and never claims anything. The sign-in tests stop at the tip text "再签到2天得会员" after one sign-in. So the parts that matter to users have no test: rounds becoming claimable, being paid one by one, and membership arriving on the third day.

For the watch task, I extend the existing test instead of writing a new one, since it already reaches the theater. Driving the player's countdown long enough to finish two real rounds would be slow and fragile. So I report the two rounds through the fake server by posting reportProgress with taskType dayVideo twice, which is what the countdown reports after each round. Then I go back through "福利". For each round I wait a little over a second so the page can settle, tap the row's button, and poll until coinTask("dayVideo") reports gotTimes equal to that round. I assert the exact value, which fails if one tap pays both rounds or pays nothing. Each claim probably brings up an offer to double the reward, so I wait for closeIcon and dismiss it before the next round. Otherwise the second tap would land on the dialog.

For membership, I need the server to believe three different days have passed. Changing the test data per day would skip the server's own day logic. I would rather give the server a clock I can offset, one day per iteration, using Clock.offset from the system clock. The app and its sign-in bookkeeping then behave as they would on real days. The fake server probably needs a settable clock for this, and that still needs checking or adding.

Each day I open the player with launchWithVideoParam, wait until "今日可领" appears, and tap the sign-in bar (Z5). I assert that signText reads "第N天(0/1)", meaning one reward video with none watched yet. Then I tap signButton. On days one and two I assert that the latest dialog is not GetVipDialog, confirm the ordinary reward, and back out of the player. On day three I stop early. I then assert that the latest dialog is the membership dialog, that it is showing, and that it reads "[e] 3", matching data.json's memberDay of 3. I check the dialog through ShadowDialog's type, not texts alone, because the confirmButton wait condition could also match an ordinary reward dialog.

Edge cases are mostly timing. Every conditional wait is a bounded polling loop, so a broken flow fails on its assertion instead of hanging. The wait after signButton ends on either dialog, so an early membership dialog is caught on day one or two. The loop must also not run past day three, which is why it breaks out of the loop before confirming.

On the app side, the task button probably has to claim one round per tap rather than everything at once. The sign-in flow probably has to show the membership dialog when the server reports the member day. Both still need a look alongside the fake server's clock support.